The conversation presenter picks message types using bare numbers: 0 for text, 1 and 2 for image and video, 4 for shared users, 15 for GIFs, 16 for offers, 19 and 20 for outgoing SMS and SMS invites, and 21 for stickers. These numbers appear when messages are created, when a tapped message is routed to a viewer, and when a send path is chosen. A reader cannot tell what each one means, and a typo would quietly send or show the wrong kind of message. Every type in this class should be referred to by name. Behaviour must not change.

Right now `ConversationPresenter` uses integer literals for message types. `messageInitialFilling` gets 0 for a plain text message, 19 and 20 for the SMS and invite pair, 15 for a GIF, 21 for a sticker, 16 for an offer and 4 for each shared user. The tap handler in `onNext` checks `type == 1 || type == 2` to open media through `showMedia`, and checks `type == 4` to split the comma-separated ids in `getAdditionalInfo`. `sendIntent` calls `Values.in(messageItem.getType(), 19, 20)` to choose between `newIntentSendSms` and `newIntentSendMessage`. You can only work out what each number means from the code around it. For example, 19 is an SMS only because the same method also calls `setState(1)` and later goes down the SMS intent path.

The real problem is that the creation side and the dispatch side have to agree on these numbers, and nothing links them. If someone changes a type in one place, the other place silently stops matching. I want every type in this class to refer to the named type constants on `MessageItem`: `TYPE_TEXT`, `TYPE_IMAGE`, `TYPE_VIDEO`, `TYPE_SHARE_USERS`, `TYPE_GIF`, `TYPE_OFFER`, `TYPE_SMS_OUT`, `TYPE_SMS_OUT_INVITE` and `TYPE_STICKER`. This is a pure renaming. The values each call site produces must stay exactly as they are now.

I could add private constants local to the presenter, or an enum. Private constants would just move the duplication, because other parts of the code that read message types would still keep their own numbers. An enum would change how the type is stored and persisted, which is far too big for a readability fix. Putting the names on the model class means one definition that the rest of the code can adopt later. I still need to confirm that `MessageItem` defines all nine constants with the values I am replacing, since no other file is being edited alongside this one.

There is one edge case. `getType()` returns an `Integer`, so `type == MessageItem.TYPE_IMAGE` is only a value comparison if the constant is a primitive `int`. If the constants were declared as `Integer` objects, `==` would compare references and could quietly fail for some values. I need to check that they are primitive `static final int` fields. A null type already throws on unboxing with the literals, and that stays the same either way. `Values.in` receives the constants exactly as it received the literals, so its behaviour stays the same as long as the values match.

I am leaving `setState(1)` alone. It is a message state, not a type, and naming states is a separate concern. I will mention it rather than mix it into this change. The same applies to any other use of type numbers in other classes: they probably exist and are worth finding, but converting them is follow-up work.

A test should pin down the mapping itself. It should assert that each constant equals the number it replaces: text 0, image 1, video 2, share users 4, GIF 15, offer 16, SMS out 19, SMS invite 20, sticker 21. That way a later change to a constant's value fails loudly instead of breaking stored messages. Behavioural checks would confirm that a sticker or GIF message is created with the expected type, that an SMS-type message goes through `newIntentSendSms` while others go through `newIntentSendMessage`, and that tapping image and video messages still opens media while share-user messages still parse their ids.